The category DAO and its sibling data-access code use opaque type names like k_2, q_2 and e_2, with unclear method names like i0, C0, H and P. Readers cannot tell what the read queries return or how writes work. They should use the real, readable library types.

Today CategoryDAO declares its three read queries (categoriesIn, getCategories, getCategoriesById) as returning k_2 of a list, from an unclear lj package. The class comment already says these reads are lazy wrappers that run on use, which matches an RxJava Single. The sibling interfaces follow the same pattern: GoodsCategoryDAO, and IFavoriteDao with its getFavorites. The implementations use names like q_2, l_2, v_2 and e_2 where the Room database, insertion adapter, shared statement and SQLite statement types belong. I plan to name io.reactivex.Single directly in every one of these interfaces. Changing only the interface would break every implementor, so I will not do that alone.

The change is a rename, not a behaviour change. The return types must match across each interface and its _Impl. For example, GoodsCategoryDAO_Impl.getCategories has to return Single too. The RxRoom and RoomSQLiteQuery calls stay logically the same. getCategoriesById with no arguments still builds "IN ()" and should still return no rows.

A compile pass over all DAO callers is the main check. A test should confirm that a Single from getCategories only queries when subscribed. It should also confirm that an empty getCategoriesById emits an empty list.